The per-status task page cannot hand its data to the shared task-list content: that content expects an ArrayList, a different state type, an untyped action callback and an untyped options list. The page should render its lazy list through this content, using the types it already holds, without copies or casts.

TaskListContent adds a "summary" row and then one row per task to a LazyListScope. Its constructor currently asks for tasks as ArrayList<Task>, callbacks as TaskBoardState, onAction as (Any?) -> Unit and options as List<*>. The status page has something else to give: tasksForStatus, which is probably a plain List from filtering, the TasksUiState, an onOpen of type (Task) -> Unit and the statuses list. So it has to either copy into an ArrayList or cast. Copying inside the remember block would still work, but it keeps a mutable collection type the rows never need, and the loose callback and options types would push unchecked casts into the row code. I would rather narrow the declarations to List<Task>, TasksUiState, (Task) -> Unit and List<TaskStatus>, so the compiler checks every call.

onStatusChange already takes (Task, Int?, () -> Unit) and completedIds already takes MutableState<Set<Int>>. The page's onMove and movingDelegate, and the same pair in TaskListItemContent, therefore move from TaskStatus and Set<Long> to Int? and Set<Int>. The page's remember block then builds TaskListContent. The parameter named index gets overdueCount. That name is unclear, and I leave it as it is, along with the listState type. A test should pin down that the page produces the summary row plus exactly one row per filtered task, and that a status change passes an Int? id through to onMove.